The composable lambda classes name their boxed callback parameters inconsistently. IconButtonLambda uses composerArg and changed, ErrorTextContent uses changedArg, ComposeSlotLambda uses flags, and MenuScreenLambda uses padding. This makes the classes harder to read and compare side by side. The parameters should follow one naming scheme across all of them, and no behaviour should change.

IconButtonLambda.j takes two Object parameters, composerArg and changed. Each of its three variant branches casts composerArg to q_2. Each branch then checks whether the low two bits of changed equal 2 and composer.x() holds. If both are true it calls composer.L(). Otherwise it draws the icon, or the text in the variant 0 branch. The name "changed" clashes with how sibling classes use that word. CardContent and MenuScreenLambda already keep an unboxed int called changed or changedFlags next to the boxed argument. A plain "changed" here therefore reads like the int, even though it is the raw Object. I'm settling on a single convention: every boxed parameter gets an "Object" suffix, so composerObject and changedObject here, and scopeObject and paddingObject where those exist. The casted locals keep their meaningful names: composer, columnScope, innerPadding, and the int changed.

This is a rename confined to each method, and nothing in the logic moves. The & 3 mask, the == 2 test, the resource ids and the call arguments all stay exactly as they are. The risk is that a branch keeps a stale reference, so all three branches need the same rename. Java would reject a missed one at compile time anyway. The same treatment applies to LanguageSelectorLambda, ErrorTextContent, CardContent, MenuScreenLambda, MainScreen, ComposeSlotLambda and TextButtonLambda. ComposeSlotLambda's comment still says "flags" and probably deserves updating. Existing behaviour tests, if any cover these lambdas, should pass unchanged.